Several activities no longer compile. They still import BaseActivity from the chat activity package and result classes such as LoginResult, UpdateResult and Version from the model package. Those classes are now expected at the root package and in bean. The activities need to build again against the new layout.

This activity still imports BaseActivity from com.velmevex.carsunion.chat.activity. It imports LoginResult, UpdateResult and Version from com.velmevex.carsunion.model. BaseActivity now sits at the package root, and those result classes probably live in com.velmevex.carsunion.bean. The old imports therefore break the build. Only the import lines need to change: the class names and how they are used stay the same, so the code body can stay as it is. I could add import aliases or wrappers left behind in the old packages, but I'd rather repoint the imports directly. That keeps one home for each class and avoids duplicate types that Gson deserialization would have to pick between.

The same fix is needed across the other activities. Some of them keep other model imports, like Sate, Order, HntGd and UploadImgResult, which are untouched because they still live in model. A few files also call MyApplication.getInstance(), which has to become getinstance(). This file's hunk has no such call, but the rest of it still needs a look. The real test is a clean build, plus a check that login and update responses still deserialize into the relocated classes.